The search code in LocalQueryHandlerFactory is cluttered with needless casts. Type checks and casts for DissimilaritySearchInfo first upcast the search info to Object, and similar redundant casts appear elsewhere in the codebase. This makes the code harder to read and draws compiler warnings. The casts should be cleaned up so the code reads naturally and compiles cleanly, with search behaviour left exactly as it is.

In createSearchOptions, the jcSimilarity flag comes from an instanceof test that first casts getSearchInfo() to Object. When the flag is set, the result is cast to Object and then to DissimilaritySearchInfo before it goes to setSimilarityProperties. The search-type branch does the same Object upcast before its instanceof check. An upcast to Object changes nothing at runtime, because instanceof and downcasts work on the object's actual class. The detour only mattered if the compiler rejected a direct check between the declared type and DissimilaritySearchInfo. Since I plan to use the plain forms, I am assuming the declared type of the search info is related to DissimilaritySearchInfo, probably a supertype. I still need to confirm that the types of getSearchInfo() and the searchInfo parameter allow it, or the file will not compile.

So I am dropping the (Object) casts and leaving the instanceof checks, the direct downcast, and the searchType = 3 assignment as they are. The same sweep removes redundant casts in other classes, such as a toArray cast in JcUtil and a cast on a list get() in TableStructChangeSupport. Behaviour should not change. A regression test should confirm that a dissimilarity search info still produces similarity search options, gets search type 3, and has its similarity properties applied, while other search infos still take the predicate path.